When a SimpleDialog is given a custom content view that already belongs to a parent, for example when the dialog is re-created or the same view is reused, showing it crashes. Android refuses a child that already has a parent. The dialog should show the view without crashing.

Right now, when `view` is non-null, the method that builds the AlertDialog passes it straight to `alertDialog.setView(view)` after setting the positive, negative and neutral button texts. If that same View instance was attached earlier, it still has a parent. This probably happens when the dialog is recreated, for instance on a configuration change or a second show. Adding it to the new dialog's content then throws the standard "child already has a parent" IllegalStateException. The fix is to detach the view from its current parent just before handing it to the dialog.

I check that `view.getParent()` is a ViewGroup, since only a ViewGroup can remove a child. That same check also covers a null parent, so a view that was never attached is left alone. I prefer detaching to inflating a new view each time, because callers supply the View and its state should survive. A test should show the same dialog twice with one view and confirm there is no crash.